Stepper tap logging in the white flow goes through one helper, but call sites reach it under inconsistent names: some use StepperAnalytics, and one aliases StepperUtils as WhiteStepperLogger. Every stepper screen should call the same logging helper by one clear name, so call sites read consistently.

Right now StepperFragment logs the tap with StepperAnalytics.logEvent(processName, "tap_$mode") before it asks fragmentNavigator to open the action stepper key. That call has to stay ahead of navigation, because the comment says the tap is recorded even when fragmentNavigator is null and no screen opens. The logging helper should be referred to as StepperUtils from the white_flow.stepper package, so I switch the import and the call and leave the arguments and the position of the call alone. Mode "x" should still produce event "tap_x".

Other call sites move together with this one. DeadPixelTestFragment and WifiSecurityStepFragment also call StepperAnalytics. In WifiSecurityStepFragment the first argument also changes from data.analytics to data.type. WifiSecurityFragment drops its WhiteStepperLogger alias. A test should probably check that the event name and processName reach the logger unchanged, including when fragmentNavigator is null.